The sync database test is hard to read in two places. The leaves check asserts that only leaves 5 and 7 cover today, but nothing says why the other five seeded leaves are left out. A reader has to decode each leave(...) call against the status legend by hand. The jobs check also looks up the job created by task 9 twice in a row, once per field it asserts on. The test should state its expectations plainly and fetch the job only once, with no change to what it verifies.

Right now the leaves part of SyncDatabaseTest syncs seven leaves in one call and asserts that DBUtils.getMyNonRejectedLeavesCoverDateStartOrDateEnd(Utils.getToday()) yields "[5, 7]". The only guide is the comment mapping LeaveStatus 2, 3 and 4 to waiting, approved and rejected. Each exclusion rests on a different rule, so I want a short comment that names every leave. 5 is waiting and runs from today to the day after tomorrow. 7 is approved and covers yesterday and today. 1 ended yesterday, 2 is rejected, 3 carries the "Y" deleted flag, 4 belongs to user 1002, and 6 starts later. These readings come from the offsets, status and flag arguments passed to leave(...), and the comment must match those arguments exactly.

In the jobs part, the test calls DBUtils.getJobCreatedByTask(9, Calendar.getInstance()) twice, once for getJobGuid and once for getTaskId. Each call builds its own Calendar, so the two lookups are not tied to one result. If the first lookup returned null, the failure would also be a bare NullPointerException. I will store the result in a local JobModel and assert both fields on it. That needs an import of com.dalsaren.humanos.models.result.item.JobModel. I am keeping the local as a plain JobModel and not adding an assertNotNull before it. The earlier assertNull on the same call already sets up the contrast, and the guid assertion fails loudly enough either way.

Nothing about the behaviour under test changes. The same rows are synced and the same ids, guid and task id are expected. The only difference is that the job comes from a single lookup. Other tests in the suite are being adjusted separately, including the binding-layout test that now inflates through an AppCompatActivity. None of that touches this file.